The login profile keeps its codec list as generic string pairs, with fields named first and second. The parser tests check that name through `.first`. Codec entries should carry their real meaning, a codec name and a payload, all the way through. Then tests and callers read clearly and match how the profile defines codecs.

Right now `LoginProfile` builds `codecList` by copying each `Codec_Info` from `v.Codec_List` into a new `StringPair`. The name goes in `first` and the payload in `second`, and `strLogin_Codec_List` points at that same list. Everything downstream reads `.first` and `.second`. That includes `Utils.processCodecPriority`, the logging in `AmcCommonManager`, and the shared-preference strings it builds. Those reads hide which field is the name and which is the payload. I'll make the lists hold `Codec_Info` directly, so the fields become `codec_name` and `codec_payload`. That is better than keeping `StringPair` and only adding comments.

This retyping has to reach every user together: the two fields in `LoginProfile`, the signature and locals of `processCodecPriority`, the `m_strCodec_List` static, and the imports. Any other place that still reads `.first` on these lists needs a look. In the tests, both `ProfileParserTest` cases should keep asserting that the first entry is "PCMU", now through `codec_name`, and one case should still expect exactly one entry.